The test helpers that fake photos on the device, one that writes a small JPEG and one that registers media-store rows per gallery bucket, are private to the chat media tests. Now the contact and profile tests need the same fake gallery, for example to pick an avatar while editing my own profile. Copying the helpers would let two fakes drift apart. The helpers should be usable from any test, and they should still behave exactly as they do today: the same image, the same rows, the same media authority. The chat media tests should keep passing unchanged.

Right now ChatMediaJobsTest has two private static helpers. writeImage makes the parent directories and writes a 40×30 RGB JPEG through ImageIO. deviceImages writes one such file per bucket name under DCIM on external storage. It then builds rows keyed by the MediaStore.Images.Media columns (_ID, DATA, DISPLAY_NAME, BUCKET_ID from the bucket name's hashCode, BUCKET_DISPLAY_NAME) and registers them through HostRows.register under "media" and "images/media". HostRows is already the shared fake for what the device's content providers return, so it is the natural home for the helpers. A new utility class would leave two places describing one fake provider.

I'm moving both methods into HostRows as public statics with the same bodies. Inside HostRows, deviceImages can call register directly. The chat test then brings in the two helpers through static imports, so every existing call site stays the same. Its imports of HostRows, Environment, BufferedImage, ImageIO, HashMap and Map can go, because only the moved code used them. I should check the rest of the file for any other use of Map, HashMap or Environment before I drop those imports. ArrayList and List stay because the rest of the test probably uses them. MediaStore also stays, since other code in the test still refers to it. HostRows gains the matching imports (Environment, MediaStore, BufferedImage, File, ArrayList, HashMap, ImageIO) next to the List and Map it already has.

One edge case: HostRows extends ContentProvider. Adding static methods does not affect how the provider instance is constructed or registered. Registering a second time under "media" probably replaces the earlier provider, which is how repeated calls behave today. The file names depend on position ("0.jpg", "1.jpg"), so a later call overwrites earlier files rather than adding to them. That is fine, because each test sets up its own gallery.

The new profile test in ContactJobsTest calls HostRows.deviceImages("相机") before it edits the avatar, and that is the reason for the move. For verification, the existing chat media tests should pass unchanged, which shows the move kept the behaviour. The profile test should then find the image in the picker, which pins down that the bucket rows resolve from another test class.